The home screen is meant to show or hide the small indicator on the account tab of the bottom navigation, depending on the current page index. Page 0 hides it and any other page shows it. Today the home fragment does this through two different activity members, an unread-message badge in one place and a "navigation helper" in another. It also keeps an unused support object and pulls its sheet dialog from a package that no longer fits. The fragment needs to drive the real account-tab badge the activity owns, the same way on both paths, and it needs to build again against the activity.

In `HomeFragment`, two places make the same decision from `AppState.pageIndex`. One is in a result callback, where `imgEllipse` is also toggled. The other is in the logged-in branch, where `cardLogin` is hidden. The first calls `messageBadge.showUnread(...)` on the `MainActivity` cast. The second calls `navigationHelper.setActive(...)`. Both cases have the same intent, so they should act on the same object. The activity is moving its account-tab badge onto the Material `BadgeDrawable` for `R.id.navigation_account`, and it reuses an existing badge instead of adding a second one. The fragment should therefore toggle that one badge, exposed as `badgeDrawable`, and not go through two wrappers. I also need to check whether anything else still refers to `messageBadge` or `navigationHelper`.

I'll call `badgeDrawable.setVisible(visible, false)` in both places. The second argument is Drawable's restart flag, and I have no reason to restart anything, so false is right. The comment in the second block talks about deactivating a navigation helper, so I'll rewrite it to describe hiding and showing the account tab badge. I'll keep the existing try/catch around each cast. The comments say a host that isn't `MainActivity` makes the cast throw, and that exception is absorbed there. A null badge would be caught the same way. While in this file I'll remove the `HomeSupport` import and the unused `homeSupport` field. I'll also point `SheetDialog` at `sheet.SheetDialog`, which probably matches where the dialog class lives now; that still needs a look.

A test should check that with `pageIndex` 0 the account badge is hidden after either path runs, and that any other index makes it visible. The callback path should also keep `imgEllipse` in step with the badge. The test should also confirm that hosting the fragment in an activity other than `MainActivity` does not crash on these paths.